SubtitleManager still reaches into the text image manager and the video info through explicit getter and setter calls, which no longer match how those classes expose their state. The calls should follow the current declarations so the code compiles again and reads consistently, with subtitle behaviour unchanged.

Right now getBuffer hands back textImageManager.getPixelBuffer(). After subtitles are parsed, the loading path writes the JSON to getSubtitlePath(), then calls videoInfo.setHasSubtitle(true) and setShowSubtitle(true), then save() and onLoaded(). Across the project, call sites are being brought in line with how each class declares its members. Some move to property access, such as hudHolder.isShow and the nodManager thresholds. Others go the other way, such as IPlayer's accessors and the getFirstTime() call. So I don't apply one rule everywhere. I use what TextImageManager and VideoInfo actually declare, which is probably the pixelBuffer, hasSubtitle and showSubtitle properties, and I should confirm that before editing.

The behaviour has to stay identical. Both flags must still be set before save(), so the persisted record carries them, and onLoaded() still runs last. A test should load a subtitle file and check three things: both flags are true, they survive a reload from storage, and getBuffer returns the same buffer instance the text image manager holds.